The goods receive screen branches on raw numeric server result codes: 200 for success, 10010 for understock, 10038 for no stock, 10011 for workflow not enabled, and 10036 for a warehouse that cannot be purchased from. These magic numbers are hard to read and easy to mistype, and their meaning lives only in nearby comments. The checks should refer to the codes by meaningful names from the goods module's shared constants, so intent is clear. Behavior must not change.

In the response and error handling, the activity compares errorCode against bare literals. On the commit response, 200 opens the workflow detail route as the applier with module id 0 and finishes the screen, and 10010 hides the progress and reads getNewStocks to refresh stock. On the error path for that request, 10038 and 10011 each show a non-exiting dialog, and anything else toasts the description. For REQUEST_CHECK_WARE_HOUSE_AVAILABLE, 10036 shows an exiting dialog and calls mProgress.loadingSuccess. The comments restate the numbers, which shows the literals alone don't carry meaning.

I'll swap each literal for a named constant on GoodConstants: RESULT_SUCCESS, ERROR_CODE_UNDERSTOCK, ERROR_CODE_GOODS_NOT_STOCK, ERROR_CODE_WORKFLOW_NOT_OPEN and ERROR_CODE_WAREHOUSE_NOT_PURCHASE. Using the module's existing constants holder seems better than private fields in this activity, since other goods screens probably handle the same codes. No other code file changes, so I need to check that GoodConstants already defines these names with exactly the values 200, 10010, 10038, 10011 and 10036, and with a type that compares correctly against an int. If any value differs, behavior silently changes. I'll keep the mixed comparison order (constant == errorCode in two places) and leave the surrounding logic and the null-to-zero defaulting untouched.

Nothing new needs testing beyond a regression check. A test should feed responses with each of the five codes and confirm the same outcomes as before: navigation plus finish on success, stock refresh on understock, non-exiting dialogs for no stock and workflow not enabled, an exiting dialog with loadingSuccess for the warehouse code, and a toast for an unknown code.